The dashboard activity of the video locker moves video files in and out of its hidden folder, but the code still uses names taken from image handling. Local variables are called things like currentImagePath, currentImageName and destinationImagePath, and the method that copies the selected videos into the locker is named saveImage. This makes the file confusing to read and maintain, because it suggests the code deals with pictures. The wanted outcome is naming that consistently reflects videos throughout, with no change in what the code does.

This activity has three places that do nearly the same file work. The first walks checkedVideos, and for entries ending in ".gis" it takes the file name after the last "/", strips the trailing ".gis", and copies the file to that name under sd. The second walks checkedVideos again, and for entries ending in extensions such as ".avi" or ".wmv" it appends ".gis" to the name and copies the file into sd. The third is the method saveImage, which walks stringlist and copies each file to sd under the same bare name. It is called from a block commented "UI from here", just before file is pointed at the gisvideolocker/gis directory. In every branch the locals are named currentImagePath, currentImageName and destinationImagePath, even though they always hold video paths.

The problem is readability, not behavior. The image wording was probably carried over from earlier image code, and it makes a reader wonder whether images are in play at all. I want all of it to say "video". I rename the three locals to currentVideoPath, currentVideoName and destinationVideoPath in each branch, and I rename saveImage to saveVideos, plural, since it loops over a whole list.

I am keeping this to a rename and not pulling the three near-identical copy blocks into one helper, even though the repetition invites it. That would be a behavioral refactor mixed into a naming cleanup, and the branches differ in how they build the destination name. Those differences are worth keeping visible until someone handles that refactor on its own. I also leave the log and println text alone, because it mentions neither images nor videos.

For the method rename, I need to update every call site. The one I know of is the call inside the try block before the gisvideolocker/gis path is built. saveImage has package-private visibility, so I should search the project for any other caller before I rename it. The locals are all scoped inside their loop bodies, so renaming them cannot clash with anything outside. Inside each block I have to rename the use in the destination File construction as well as the declaration, or the code will not compile.

There is no logic change to test. The point worth checking is that nothing shifted. An encrypted video ending in ".gis" should still come back without that suffix. A plain video should still get ".gis" appended. Each file in stringlist should still land in sd under its own name. Beyond that, a clean compile is the main thing to confirm, because it shows no reference was missed.